The explosion pooling code names its SpriteSheetData parameter and field "region". That reads like a texture region, even though the library argument is what actually supplies texture regions. This misleads anyone wiring up or reading the explosion setup. The parameter should be named for what it holds: the explosion's sprite-sheet data. No behaviour should change.

Today ExplosionPool's private constructor and its static create factory both take a SpriteSheetData called region. The constructor forwards it to ExplosionSpritePool. That pool stores it in a field also called region and passes it to each new ExplosionSprite in newObject. The name clashes with the TexturePackTextureRegionLibrary argument that sits right beside it, because the library is the real source of texture regions. A reader can easily assume the two overlap or get confused about which one to pass. I am renaming the value to explosionData along the whole path: the constructor and create parameters in ExplosionPool, and the constructor parameter, field and newObject use in ExplosionSpritePool.

This is a pure rename. Argument order and types stay the same, so call sites of create keep compiling without edits. Java parameter names are not part of the signature. The field in ExplosionSpritePool is package-private, so I still need to check that nothing else in the package reads region directly. No new test is needed. The existing behaviour should just keep passing: pooled explosion sprites are still built from the same sheet data and library.